Order entry rows have no common way to report which order field they edit, whether the order is being modified, which hidden view should take focus off their editor, or what is wrong with their value. Shared order-entry code needs these answers from any row without knowing its concrete type.

Right now ImpactBaseOrderParamItem holds the IOe2OrderEditActionProvider and exposes it through oeProvider(), and that is all. A caller that wants to know whether the order is being edited has to reach through to the provider itself. Nothing on the base class names the edited field, gives a focus-clearing view, or reports a validation error. New rows like ImpactOrderParamQty need to say they edit FIELD_QUANTITY, and generic code should be able to ask any row the same questions.

I'll add neutral defaults on the base class: inEditMode() delegates to m_oeProvider.isEditMode(), getFieldDescription() returns null, hiddenFocusRequesterId() returns 0, and errorIfInvalid() returns null. Subclasses override only what applies. I'm not making these abstract, because then every existing row would have to implement all of them. Callers must treat null and 0 as "none". Tests should check the defaults on a plain row and that the quantity row returns FIELD_QUANTITY.